The logging calls across the app are inconsistent. Some classes go through one logger API, some through a legacy LogUtil, and string building goes through a mix of helpers. HttpRequestTask2's state handling still uses an old info-logging call. All logging should go through the same consolidated logger so the codebase uses one API.

In HttpRequestTask2, the switch on response.state logs "成功退出程序" through Logger.logInfo with a true flag for states 1 and 2. States 4 and 5 report through callback.handleServerException, and state 4 also shows a Toast. Elsewhere the same migration is underway. BluetoothConnectThread moves from LogUtil to Logger.logIf, logError, logAtLevel, logMessage and logObject. SensorScanCallback moves from StringUtil.newBuilder to AppUtils.newBuilder. MainActivity's conditional logging already goes through Logger.logIf with a boolean. So the two-argument string-plus-boolean form maps onto logIf, and I keep the message and flag exactly as they are.

This is a mechanical rename. The switch branching, the callback calls and the Toast text stay untouched. Other call sites of logInfo in files I haven't changed still need a look. If logInfo is being retired, any remaining caller breaks compilation, so a build is the real check. Beyond that, I only expect that states 1 and 2 still produce the same log line.